When a different flight is loaded into the map plot view, the points from the previously shown flight stay on the map, and the new flight's points are added on top of them. Each call to set a flight should show only that flight's track, so that switching flights gives a clean, correct plot.

In setFlight, the view resets minX, minY, maxX and maxY to inverted extremes, so the bounds start fresh for each call. It then appends each corrected point to the points collection, but it never empties that collection. A comment even notes that calling setFlight again adds to the earlier points. The result is that the old track is still drawn. The bounds now cover only the new flight, so those stale points can also end up outside the computed extent.

The simplest fix is to clear points at the same place the bounds are reset. Points and bounds then always describe the same flight. That spot runs before the null check, so passing a null flight also leaves an empty plot, which seems right. I'll drop the outdated comment.

A test should call setFlight twice with different flights and check two things: only the second flight's points remain, and the bounds match them. It should also check that setFlight(null) after a flight leaves no points.